The media player wrapper has several robustness problems. Setting the volume to the top of the 0..100 range produces an infinite gain. Each duration lookup opens a temporary player and never releases it. When preparing a file throws, the listener never hears that the attempt failed. Resetting can trip the underlying player's state machine. Resuming playback after a stop does not work. I want volume 100 to behave like full volume, temporary players to be released, prepare failures to be reported, reset to be safe from any state, and start to work after a stop.

Looking at `cmdVolume`, the curve is 1 − log(MAX_VOLUME − value)/log(MAX_VOLUME). The comment already notes that value 100 takes log(0), so the volume goes to infinity. Clamping the input to MAX_VOLUME − 1 with `Math.min` keeps the curve identical for 0..99 and makes 100 equal to 99, which is full volume (1). Rescaling the whole curve would also change every other level, and the existing shape is fine, so I am only clamping. Negative values are outside what I am fixing here.

The duration helper creates an `AdvancedMediaPlayer` in two branches, calls `cmdOpenFile` and `cmdDuration`, and then drops it. That leaks native player resources on every call, so each branch should call `dispose()` once the duration is read. I still need to check that `dispose` is safe on a player that stayed Idle. In the prepare path, the catch block is empty, so callers waiting on `prepareIsTryed` hang. Calling it with `false` mirrors the success path. `cmdReset` calls the raw `stop()`, which MediaPlayer rejects in states like Idle. Routing through `cmdStop()`, which presumably guards on `_state`, avoids that, and the comment should say the stop happens only where it is valid.

For `cmdStart`, Stopped is already in the list of allowed states, but MediaPlayer cannot start from Stopped without preparing again. I will call `prepare()` first when the state is Stopped. If that throws, I return and leave the state unchanged rather than claim Started. Tests should cover:
- volume 100 gives a finite value equal to 99's;
- `prepareIsTryed(false)` fires when opening a bad file;
- reset from Idle does not throw;
- stop followed by start ends in Started.